Signing up crashes the account screen if the device rotates while the request is in flight, or while the confirmation alert with the server's message is showing. Rotating at those moments should leave the app running. The account should still be created, and the sign-up flow should still finish once the user closes the alert with OK or Back, as it does today.

In `AccountSignUpFragment`, `onPostExecute` acts on the response whether or not the fragment is still attached. If the device rotates first, the fragment that started the request is gone, and building and showing the alert probably fails. I'll return early when `getActivity()` is null, the same guard the sign-in and change-password screens get. The success alert is also an anonymous subclass of `AlertDialogFragment` that overrides `onDismiss`. The framework can't re-create an anonymous inner fragment after a rotation, so rotating while it shows is likely a second crash.

I'll use a plain `AlertDialogFragment` and set a listener whose OK and cancel paths both call `signUpCallBacks.onSignUpDone()`. That keeps today's behaviour that any way of closing the alert ends the flow. The `DialogInterface` import then goes unused. `AccountActivity` has the same anonymous-subclass alert and needs the same treatment. Whether the listener survives re-creation still needs a look. The test should rotate right after tapping sign-up and check that the account exists and the app is still running.